The discovery API's shop-list and discover-count calls take a separate callback type from the one the HTTP layer uses. Each call then wraps the caller's callback in another one that only forwards the response and error. Callers should be able to pass the same callback type the network layer uses, so these calls stop adding needless indirection and match the rest of the networking code.

Right now `getShopList` and `getDiscoverNum` accept a `ResponseCallback<T>`. Each builds an anonymous `DataCallback<T>` whose `onResponse(response, error)` just calls `callback.onResponse(response, error)`, and passes that to `GsonManager.getInstance().post(...)`. The wrapper adds nothing. It exists only because the signature uses a different interface from what `post` expects. The simplest fix is to change both parameters to `DataCallback<T>` and hand the callback to `post` directly. Keeping `ResponseCallback` and adapting it in one shared helper would still leave two interfaces for one job.

Behaviour is unchanged: the URL, response class and body (an empty string for shops, the `dateline` JSON for counts) stay exactly as they are. Every caller of these two methods has to switch to a `DataCallback`, and those call sites still need a look. The method above them still uses the forwarding pattern, so it probably deserves the same treatment later. A test should check that each call posts to the right URL with the right body and that the caller's callback gets the response and error unchanged.